When removing volumes fails partway, the volumes from the failed one onward should go back into the totals before the retry. Today this breaks if the failed index isn't exactly in the tracked row list. It should restore exactly the entries at or after the failure.

Right now the add-back loop starts at rowIdxVec.indexOf(new Integer(iFailedIdx)) and walks forward to the end. If iFailedIdx is not one of the stored row indices, indexOf returns -1. The loop then calls addBackVolAt(-1) and goes on from there, which is wrong. The loop also counts upward against rowIdxVec.size(). If addBackVolAt changes rowIdxVec, which I still need to check, the positions and bound shift under the loop and entries get skipped.

I'll walk from the end of rowIdxVec backward and stop at the first entry below iFailedIdx. This only needs the entries to compare as integers against the failed index, not an exact match. Going backward also keeps the lower positions stable if the vector shrinks as the loop runs. It does assume rowIdxVec is in ascending order, which I should confirm where it is filled. A test should cover a failed index that is missing from the vector, one equal to its first entry, and one beyond every entry, which should restore nothing.